The main-screen tests do not follow the app's real start. They make the session active by hand in setup, and they build the splash without running its start task. Several issue 19 journeys have no coverage at all: a signed-in start that leaves the session usable, the check mark following each switch, a visitor's add cell, merging one sheet into another, and joint-sheet members arriving with the sheet sync. The merge screen used to be a placeholder and now really merges, so these flows need tests that would catch a regression.

Setup in MainViewActivityTest calls PresenterController.notifyStart() before every test, so the presenter is active whether or not the app's start path works. The launch test builds SplashActivity and idles the main looper, but it never runs the task the splash hands to TaskService. The joint-sheet refusal test writes two UserSheetShareDb rows straight into UserSheetShareCache through a local share helper. None of this shows that a real signed-in start, with sheets synced from the server and members pulled with them, leaves the main screen working. That end-to-end path is what issue 19 is about.

I'll drop notifyStart() from setup and add a startApp helper that follows the real route. It signs in user 42 through TaskTestBase.signIn and posts user 42's local sheets to the stub's /sheet/sync as an earlier run would have. Then it builds the splash, takes the AppInitTask it started and runs it the way TaskService would. It waits until PresenterController reports active and opens the MainViewActivity the splash started. That needs TaskTestBase.run and started to be public, since this test lives in another package. The launch test and the backup-on-delete test switch to startApp. Tests that only need the grid keep start(new Intent()). I could have kept faking activation in setup, but then J1 would prove nothing.

For J1 there is a new test. Joint sheet 9 is also synced under uid 77, so its second member should come from the server rather than from seeded cache rows. After startApp, the add cell must open AddSheetActivity with is_can_back. Deleting sheet 8, which has a bill, must ask about backup. Deleting sheet 9 must be refused with the members toast and leave the sheet in place. That replaces the old sharedSheetWithMembersRefusesDeletion test and the share helper. For J2, a visitor (uid 0, not logged in, sheet 1) has the add cell at position 1, and tapping it opens the sign-in screen with is_can_back. For J3, a checked helper collects the positions whose iv_select is visible. The switching test then asserts that exactly one cell is checked after each tap, including a switch back to 0. The old test only looked at one cell's visibility, which would miss a stale mark left on another cell.

FuseUserSheetActivity now lists the user's other own sheets and merges through MergeUserSheetTask. So the menu test no longer just checks that the screen opens. Merging gets its own test instead. Sheet 8 is a USD sheet with bills of 10 and 4 and is the current sheet. From sheet 7's menu I pick sheet 8 in lv_sheets, press btn_merge, run the task and wait for the screen to finish. Then I check the "账本已合并" toast and that sheet 8 is gone. Sheet 7's bills should sum to 14 / 0.14, which is probably the stub's dollar rate, and the current sheet falls back to 7. The grid should be down to two items, and sheet 8 should have no members left on the server.

For J6 I pull the joined-sheet setup out of joinedSheetIsUnbound into a startWithJoinedSheet helper, now with a bg_color on the synced sheet. After that sync, listPendingByUserSheetId(9) must hold uids 42 and 99. Sorting them first keeps the assertion independent of insertion order. Switching to sheet 9 and choosing analysis should open CommonActivity with "联手报表" on btn_middle.

Elsewhere, BillDetailsActivityTest.type becomes public for the visitor sign-up journey in LaunchJobsTest, which covers J4. That test makes the same use of the TaskTestBase helpers.